JavaTypeAttributes in app.types2 is not written against kotlin-reflect. It imports TypeParameterDescriptor, KotlinType and a TypeUsageAttributes base class from bare descriptors and types packages, which do not match the library's real classes. Because of this, the types packages depend on classes that are not kotlin-reflect's. JavaTypeAttributes should be written against kotlin-reflect's own descriptor and type classes and extend the library's real attributes base class. Its immutable withX/copy behaviour and its equality rules should stay as they are.

Right now the class extends TypeUsageAttributes(usage, visitedTypeParameters, defaultType) and stores defaultType as a KotlinType?. It overrides getDefaultType and getHowThisTypeIsUsed, and it carries the type as KotlinType? through copy and withDefaultType. All of this rests on imports from descriptors and types, which are not kotlin-reflect's packages. The sibling file in app.types2 has the same broken TypeParameterDescriptor import. The app.types3 files use scrambled names in the same way. I am moving all of them to kotlin.reflect.jvm.internal.impl together.

The library's base class for these attributes is ErasureTypeAttributes in kotlin.reflect.jvm.internal.impl.types. Its default type is a SimpleType, not a general KotlinType. I could keep KotlinType in the field and cast when calling the super constructor, but that would only move the failure to runtime. It is better to narrow the type to SimpleType? everywhere it appears: the constructor property, the getDefaultType override (its return type has to match the base's), the defaultType parameter of copy, and withDefaultType. Every other field of copy and withDefaultType stays as it is, so the class remains immutable in the same way. Any caller that passes a KotlinType into withDefaultType or the constructor now has to supply a SimpleType. I still need to check those call sites.

A test should build attributes with createJavaTypeAttributes, using a real TypeParameterDescriptor taken from List's type parameter. It should check that withNewVisitedTypeParameter records the parameter but leaves equals and hashCode unchanged. It should check that the upperBoundOfTypeParameter path seeds the visited set. It should also check that changing flexibility does make two instances unequal.